The mod's element classes, including the pink fluid element and the mob element, are full of redundant casts and empty-array arguments that add noise and make the code harder to read and maintain. The code should read as plain, idiomatic Java and keep exactly the same behaviour.

In the fluid element, the shared fluid field is built by casting the Fluid returned by the chained setters on a freshly constructed Fluid to Fluid, which does nothing. In registerModels, ModelBakery.registerItemVariants is passed an explicit empty ResourceLocation array. That is what the varargs parameter builds anyway when no variants are given, so the argument can go and the call stays the same. The mob element has the same clutter: casts on registry lookups, (int) (1) stack counts, (float) 0.8 where a float literal is enough, and new Class[0] passed to a varargs constructor. The fix is to drop each redundant token and change no logic.

The risk is a cast that isn't redundant. If a registry lookup's return type is generic or erased, removing its cast could break compilation or overload resolution. I still need to check the declared return types of the Biome and SoundEvent registry lookups. A clean compile is the real test, along with checking that the bucket model and mob behaviour are unchanged in game.